The signature crop screen's binding reports layoutType 11, which is the wrong identifier for the custom cropping layout. Code that branches on layoutType may treat the crop screen as a different layout. It should report layoutType 12 so the crop screen is identified correctly.

Right now the inflate method in MultiStateBinding builds the activity_custom_cropping binding. It looks up the toolbar, next, progress, image and the three rotate views, then passes 11 as the layoutType. The javadoc also says layoutType 11. The crop screen's identifier is 12, so I'm changing both the constructor argument and the comment so they agree. If I fix only one, the doc and the code drift apart.

I'm leaving the view lookups alone. The getters such as getNextTextView only cast the stored fields, and nothing about which views are bound changes.

Other layouts' constructors are in MultiStateBindingPending.java, and they probably carry their own layoutType values. Some other layout may already use 12 or still expect 11. I still need to check that, along with any switch or comparisons on layoutType elsewhere, so no two layouts collide.

A test should inflate the crop layout and assert that the binding's layoutType is 12.